On the home tab, tapping 每日签到 first asks for location permission. After the user allows it, nothing happens: the sign-in calendar never opens and the user has to tap again. The permission prompt should lead straight on. Once location is granted from that dialog, the daily sign-in calendar should open, just as it does when the permission was already held. Without that, the app's main daily entry point looks broken the first time anyone uses it.

Today, `PermissionUtils.requestPermissions` handles permissions already held by calling back at once. It requests every missing permission together under the single code `CODE_MULTI_PERMISSION`. In `requestPermissionsResult`, that code walks the granted permissions and calls back with each one's own index code. Any other code in range only checks `grantResults[0]`. The request code that reaches `Activity.onRequestPermissionsResult` is therefore 100 and not a location code. My guess is the home screen forwards or filters results by the location code it asked for, so the grant never reaches the point that opens the sign-in screen. That still needs a look in the calling activity. Rather than teach every caller about a shared magic code, I'll request under the last code in the array (for location, {6, 5} uses 5). I'll also let the result handler run its per-permission loop for any code in range of `PERMISSIONS`. That merges the two branches and fixes the old single-code branch, which only ever looked at the first result.

`CODE_MULTI_PERMISSION` goes away, so I need to check the project for other users of it. Denied permissions still produce no callback. A result with code 100 or anything out of range is now ignored. An empty `requestCodes` array never reaches the indexing, because `missing` would be empty. The test should log in, tap the clickable ancestor of the 每日签到 text, and answer the last permission request with every permission granted. It then asserts that the next activity is `ActivityUserSignin`.